The tile animation end listener still uses the piano-shift activity's old member names, the tile list `activeTiles` and the static miss handler `onTileMissed`, after those were renamed to `tiles` and `shiftTilesUp`. It no longer compiles. It needs to match the activity's current names with its behaviour unchanged.

When a tile's animation ends, the listener branches on `tile.kind`. For kind 1 it removes the view from `tileLayer`, removes the tile from the activity's list inside a block synchronized on that list, and spawns a new tile. Otherwise, if `gameStarted` is set, it clears the flag and calls the static miss handler, so only the first untapped tile that lands ends the game. The activity now calls the list `tiles` and the handler `shiftTilesUp`, and other listeners are moving to those names too, so this one has to follow.

I keep every step the same and only update the references. That includes the lock, which must be on the same object the other code locks on (now `tiles`), and the comment that names the lock. Clearing `gameStarted` before the handler runs must stay in place. A rebuild is the main check; beyond that, a test should confirm that a missed tile triggers `shiftTilesUp` only once.